The progress dialog fragment always shows the generic "data loading" text and ignores any message the caller sets. Calling setCancelable on it also has no effect on the fragment itself. Callers should get the message they supply and have their cancelable choice honoured.

In onCreateDialog, the code builds a new ProgressDialog from the fragment's fields. Just before it applies the fields, it overwrites message with getString(R.string.data_loading). Because of that, whatever message a caller stored is thrown away every time the dialog is created. I will drop that assignment so progressDialog.setMessage(message) gets the caller's value. The R import is only used there, so it goes too. One open question is whether message has a sensible default when no caller sets it. I'll check the field's initialiser and the callers, since it may now be null or empty.

The overridden setCancelable only records mCancelable and never calls super. That means DialogFragment's own cancelable state never changes. I'll call super.setCancelable(cancelable) and keep storing mCancelable for the flag set in onCreateDialog. A test should check that a custom message appears on the created dialog. It should also check that isCancelable() reflects a false passed to setCancelable.